The player tick task still goes through the opaque `ac0` player type, with calls like `x()`, `p()` and `k()`. Meanwhile the activity now holds a Media3 `ExoPlayer`. The tick loop should work against that public player interface, so the seek-bar scrubbing setup stays readable and compiles against the activity's field.

Today `PlayerTickTask` reads `playerActivity.player` into a local typed `ac0`. It refuses to enter scrubbing when the player is null, when `x()` is false, or when `p()` is not above zero. Once it enters, it sets the time bar's duration from `p()` and its position from `k()`. The activity field is becoming an `ExoPlayer`, so this local type no longer matches, and the cryptic method names hide what is checked. From how they are used, `x()` is the seekable check, `p()` the duration and `k()` the current position. They map to `isCurrentMediaItemSeekable()`, `getDuration()` and `getCurrentPosition()`.

I am retyping the local and calling the public methods instead of casting to some internal implementation. That matches how the track selection handler is moving to `ExoPlayer`. The `break seek` behaviour stays the same: a null, non-seekable or zero-duration player still falls through to the repost, and scrubbing is retried on the next tick. A test should confirm that scrubbing is not entered for a non-seekable item or one whose duration is not above zero, and that the time bar gets the player's duration and current position.